When the timer type selection sheet closes, the selection callback and the saving of custom timer names can run twice, because the closing path fires both on cancel and on dismiss. The caller should get the selected type once, and custom names should be saved only once per close.

Right now saveCustomTimerTypes runs on both dismiss and cancel. Its doc comment says this is so that tapping outside or pressing back still reports the selection and saves the custom names. When the sheet is cancelled, though, a dismiss probably follows, so the method runs twice. That calls dismissAction twice with dataAdapter.selectedName and writes the custom rows (those after the built-in names, with the add row filtered out) twice. A caller that reacts to the callback, for example by starting a timer or navigating, would do it twice.

I want to keep both hooks, since either one alone could miss a way of closing. So I'll add a per-instance boolean that the method sets on entry and checks first, and rewrite the comment to say it runs only once. The flag lives on the fragment, so a new dialog instance starts fresh. Nothing else has to change. A test should cancel the dialog, then check that dismissAction fires exactly once and that the save happens once.